When someone opens a shared My Flight link, the add sheet uses the ordinary add wording, not the shared-flight wording. It also treats every receiver as premium, so a signed-out user who already has a flight stored is never offered Go premium. The sheet should read as a shared flight and apply the usual premium rules.

Today `MyFlightShareReceiver` opens `MyFlightsAddSheet` with `isPremium = true`. That was probably meant to say the flight came from a share, but the sheet reads it as the user's account status. `MyFlightsAddSheetContent` also always passes `isShared = false` to `MyFlightsBottomSheet`, so the shared wording that sheet already supports can never appear through this path. I want a separate `isReadOnly` parameter on `MyFlightsAddSheet`, defaulting to false so other callers are unaffected. It passes through as `isShared` to `MyFlightsAddSheetContent` and then to `MyFlightsBottomSheet`. The receiver then sets `isReadOnly = true` and stops overriding `isPremium`, which falls back to its default.

`MyFlightsAddSheetContent` gains a required `isShared` argument, so any other call sites need a look. The test should drive the share link to the map with real taps in the add sheet. With an empty store, the tap should add the flight to My Flights. Signed out with one flight stored, the add should be refused, and Go premium should lead to the purchase screen.